The onCreate of this pronunciation-chart activity casts every findViewById result by hand: (AdView) for the banner and (ImageView) for each of the 32 pin views in imgPin. Against the current SDK these casts are redundant, and the IDE and lint flag every one. The noise hides real warnings and makes the long block of assignments harder to scan. The sibling chart activities have the same pattern. The casts should go, and the screen must behave exactly as it does now: the same views are bound, the same click listeners are set, and the ad loads.

Right now onCreate calls setContentView(R.layout.s) first, as its comment requires. It then looks up the AdView by R.id.adView, casting the result, and starts an ad load with a fresh AdRequest. Next it fills imgPin[0] through imgPin[31] from ids grouped in fours: sa, sai, sao, san, sang, se, si and su. Each result gets an explicit (ImageView) cast. Finally a loop over imgPin.length calls setOnClickListener(this) on every entry.

The casts are a leftover from when findViewById returned a plain View. Now the method is generic and infers its type from the assignment target, so writing (ImageView) in front of a call being assigned into an ImageView slot adds nothing. The compiler and lint report each one as redundant, and with 33 of them per activity they drown out anything worth reading. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, since the warnings are appearing, but the build configuration still needs a look so nothing breaks on an older compileSdk.

I considered replacing the 32 assignments with a loop over an array of ids, since the code's regular structure invites it. I am leaving that alone. It would change how the ids are listed and ordered, and the index-to-id mapping matters if onClick or anything else reads imgPin by position. That is a separate refactor with its own risk. Dropping the casts is purely mechanical, keeps every index tied to the same id, and is easy to review. I also keep the this. qualifier on the adView lookup. Removing it would be harmless, but it is beside the point here.

Behaviour should be identical, and the edge cases show why. With the generic method the compiler still checks the type at the assignment. If an id ever pointed at a view that is not an ImageView, it would still fail with a ClassCastException, now inside the generic call site instead of at an explicit cast. A missing id still yields null. So the situation the existing comment describes stays exactly as it is: a null entry makes the listener loop throw. The ordering constraint with setContentView is untouched, and the comment above it stays accurate.

The same cleanup belongs in the sibling activities that share this layout-and-pins pattern, such as R1 with its rao/ran/rang/rong/rou/re/ri/ru ids and Sh with its sha/shao/shan/shang/shou/she/shi/shu ids. I want all of them consistent, so one file does not keep warnings the others have shed. Any other activity built the same way probably deserves the same pass; I should grep for the remaining (ImageView)findViewById and (AdView) casts.

For verification, a clean compile with the redundant-cast warnings gone from onCreate is the main signal. Beyond that, a launch test of the activity should confirm that it inflates, that every imgPin slot is non-null with a click listener attached, and that tapping a pin still reaches onClick with the same view it did before. The ad load should also still run from the AdView lookup. These assertions pin down that only the casts vanished, not any wiring.